DensityUtil exposes several overlapping helpers for converting dp to pixels: dp2px, dip2px and floatDpToPx. Call sites across the app pick among them inconsistently, so the same conversion is spelled three ways. The goal is a single, clearly named dp-to-pixel conversion used everywhere, including layout sizing and shadow setup in CommentDetailActivity. This makes the code easier to read, search and maintain.

In CommentDetailActivity, DensityUtil.dp2px is used to fix one side of the picture container at 167dp, and the other side is scaled by the image's aspect ratio. dp2px also converts the 40dp and 10dp shadow sizes on the video player's fullscreen button. Other places do the same job with dip2px, for example CommunityAdapter, MyLocationView, LeftMenuView and ModifyUserSexActivity. SearchWindow uses floatDpToPx. None of these call sites seems to depend on a difference between the helpers. They all want an int pixel value from a dp value, sometimes passed as an int literal and sometimes as a float. I plan to standardize on one name, dpToPx, and move every call site to it, rather than keep one of the existing names. dpToPx reads clearly, and it doesn't favor any of the three current spellings.

One thing needs checking: dpToPx has to accept both int and float arguments, such as 167 and 12.5f. Its rounding should also match what the old helpers did, so the sizes don't shift by a pixel. The aspect-ratio math stays the same, and that includes the case noted in the comment where a zero height makes the width Integer.MAX_VALUE. A small test should check that dpToPx gives the same results as the old helpers at a few densities, for both whole and fractional dp values.